In processNS, the loops that walk collected components and classifiers name their cast loop variable `obj`. The earlier filtering loop also uses `obj` for the raw untyped element. Reusing the name makes the code harder to read and to check. The loop variables should get names that say what they hold, with no change in behaviour.

processNS first walks namespace members into local lists, using a variable called `obj` for each raw element and testing it with instanceof. It then has follow-up loops over the components list and the classifiers list, which cast each element and again call it `obj`. Each loop scopes its own variable, so nothing is wrong at compile time. The reader still has to tell apart a raw Object from a cast Component or Classifier under the same name. I want to rename the cast variables `comp` and `classifier`. That way each name states its type and role, in the same spirit as renaming the misleading `clients` parameter in processReferences to `relations`.

This is a pure rename. The calls to processNS(comp, inParentIsExternal || curIsExternal) and processClassifier(classifier, inNS) keep the same arguments and order. I leave the filtering loops' `obj` alone because there it really is an untyped element. No new test is needed beyond the existing behaviour staying the same, since the same elements reach the same calls.